The button content in app.ui.screens passes raw integer literals such as 2131820638 to n0.a and n0.b as string resource ids. Nobody reading the code can tell which label a button shows. The ids also break silently when resource ids are renumbered, which can happen on any rebuild of the resources. I want every string lookup in ButtonContent to refer to its resource by name, matching the other screens that are getting the same treatment. What each button shows, and in which state, must not change.

Today ButtonContent dispatches on a variant number, and each case renders a Text through P1_2.b. Its label comes from n0.a(int, composer), or from n0.b when there are format arguments. Every one of those ints is a literal. Variants 0, 3 and 5 share one shape. When state is true they show a progress indicator and 2131820638. Otherwise they show their own label: 2131820716, 2131821263 and 2131820637. Variant 1 chooses between 2131820638 and 2131820763. Variant 2 formats 2131820760 with the ScanMode title. Variants 4, 6 and the default case each pick between two literals based on the boolean state.

The problem is that these numbers are generated ids written in by hand. They say nothing about what the user sees. They also stay correct only while the resource table keeps its current numbering. If a string is added or removed, every one of them can quietly point at the wrong text. Nothing fails to compile; the button just shows the wrong label.

My fix is to import com.drasadex.renritec.R and replace each literal with its R.string field. The field names follow the resource names, for example please_wait_005e, check_domain_00ac, scan_now_00db, open_00d8, check_02cf, include_again_0123, exclude_this_file_0117, check_email_005d, saving_0326, save_and_enrol_0325, tap_again_to_wipe_031c and wipe_all_data_031b. I considered adding local constants or a lookup table in this class, but that would just move the magic numbers somewhere else. R fields are constant ints resolved at build time, so the compiled calls keep the same shape.

Everything else in the class stays as it is. The V group keys, the colour arguments, k_2.l and the null weights, the mask values 196608, 131034, 131038, 131066 and 131070, and the branch structure are all untouched. In variant 2, n0.b still gets the title in a one-element array, so the open_00d8 resource still needs exactly one format placeholder. I need to check that mapping carefully: the number-to-name correspondence must come from the current R table, not from guessing at the labels. The explanatory comments also quote these numbers, such as "false branch uses 2131820637". I'll rewrite them with the resource names so they don't drift away from the code.

The same cleanup applies to the sibling screens: MainScreenContent2, DomainResultCard, EmailCheckContent and probably more. I'll change them together so the package is consistent. In DomainResultCard, the pair list for QUICK and FULL carries the ids as plain ints that are later read with intValue. Those can become R.string fields without any other change. Any remaining literal near 2131820000 in the package is a candidate, but I'll check each one is really a string id before converting it.

For testing, a Compose UI test per variant should assert the displayed text in both boolean states, resolved through the same R.string names. Variants 0, 3 and 5 should share the same please-wait text when true and each show their own label when false. Variant 2 should show the formatted title. A check that all the referenced R.string fields exist, and a build that compiles against R, would catch most mistakes. Comparing the rendered labels against the current build would confirm that no mapping was swapped.